Every branch of the preference dialog's click handler starts by reading SettingsActivity.DEFAULT_MODE into a local variable named i that is never used. Several other settings listeners do the same. This dead assignment clutters the code and keeps a meaningless public constant alive on SettingsActivity. The handlers should do only their real work, with behaviour left exactly as it is now.

In PreferenceChoiceListener, each case of the switch on kind (0 through 3 and default) opens with `int i = SettingsActivity.DEFAULT_MODE;`. The value is never read afterwards. The real work uses the application context and activity.itemCount, range-checks the selection, and stores or applies it. DEFAULT_MODE is a compile-time constant equal to 0, so the line has no side effect at all. It only adds noise between the case label and the comments that explain each range check. The same dead read appears in SilentCancelListener.onCancel, in SettingsButtonListener's three branches, and in ThemeChoiceListener's case 2. Once none of these read it, the constant can be dropped from SettingsActivity.

I'm deleting the assignments instead of renaming i or giving it a use, because nothing depends on it. Because the value is a compile-time constant, referencing it cannot run any class initialisation, so deleting it changes nothing at runtime. After the constant is gone, I need to find any other references to it that still remain and any imports used only for it. SilentCancelListener's SettingsActivity import is one of these, and its onCancel becomes an empty body. For testing, each kind should still save the same index for in-range selections and leave stored values alone otherwise. The default branch should still treat itemCount == 0 as speaker on. A successful build confirms that nothing else references DEFAULT_MODE.